Every merchant payload declares a fixed length of 35 for the additional-data field (tag 62), whatever the mobile number and purpose of transaction actually hold. When their combined size differs, the EMVCo QR string is malformed and scanners misparse it. The tag 62 length should follow the real contents.

The payload builder in EMVCoPayloadMerchant concatenates TLV fields. Most fields build their length prefix with String.format("%02d", ...) on the value's length. Tag 62 instead writes the literal "35" as its length. Its content is two sub-fields: sub-tag 02 for mobileNumber and sub-tag 08 for purposeOfTransaction, each with its own two-digit length. The hardcoded 35 is right only when the mobile number and purpose lengths sum to 27. Any other mobile number or purpose leaves the outer length disagreeing with the nested data, and parsing goes wrong from tag 62 onward, including at the CRC field.

The fix is to compute tag 62's length the way the other tags do. It is 8 (two sub-tag ids plus two length prefixes, each two characters) plus mobileNumber.length() plus purposeOfTransaction.length(). I keep the same "%02d" formatting for consistency. That format only stays valid while the total is under 100, so inputs need to be bounded or checked elsewhere, which I'll look at separately. The CRC header after the field is unaffected. Tests should build payloads with different mobile-number and purpose lengths, then parse tag 62 back and confirm its declared length equals the actual combined sub-field length.